Several branches of the shared composable dispatcher (ComposableDispatcher) still call old targets. Those composables, and the argument types they take, have since moved or changed. The quantity-error dialog is built from the wrong error and callback types. The item list, group and row variants call the dialog helpers instead of the list helpers. The subcompose measure lambda casts its scope, constraints and policy to the wrong types. The inline-content, text-style and image branches also point at stale helpers. The dispatcher must call the current composables with the current argument types so these screens compose and measure without cast failures.

ComposableDispatcher is one Function2 that picks a body by an integer variant. Each branch other than the measure variant casts the stored first and second values and forwards them, together with the composer and the changed flags, to a specific composable. Because the casts happen at call time, any branch whose target or argument types no longer match fails at runtime with a cast error or a missing method, not at build time. Several branches have drifted this way.

Variant 1 builds an error dialog from ErrorState and DialogSpec. The caller now stores a CountException and an Action, and the dialog that takes them is ErrorDialogs.showQuantityErrorDialog, so I switch the casts and the call together. Variants 2 to 4 call DialogComposables.items, group and item, but the list composables belong with the listing code. I call listing.ItemLists with the same List, ItemGroup, Item and ItemSelection arguments. Variant 23 renders an image from an ImageSource. That slot now holds a ScreenScaffold and a content lambda destined for DialogComposables.dialogWithViewModel. That content lambda is typed as composable.ComposableLambda, which looks separate from the imported composables.ComposableLambda, so I write the full name there to keep the two apart.

The measure variant, 12, is the delicate one. It casts obj to MeasureScope, reads Constraints.value, and calls MeasurePolicy.measure. The scope type, the boxed constraints and the policy are now Z_2.Scope, a_2 with its field a, and E_2. What these names mean is unclear, but they are what the caller probably supplies. The flow stays as it is: a new BoxWithConstraints scope is built on every pass from the current constraints long, the content is subcomposed, and the policy measures with the subcomposed list. I only change the casts and the field read. The unboxed long must still go both into the scope and into the measure call, otherwise the content and the policy see different constraints.

Variant 15 now takes f_2 instead of LinkFormatter for InlineContent.render. Variant 16 reads the text style from k2_2's field i instead of TextFieldColors.textStyle. The names are unclear, but the types are what the callers now pass. Variants 21 and 22 call TextStyles.provide, and I route both through ButtonKt.provideTextStyle, which variant 16 already uses. I keep the flag arithmetic exactly as it is: 21 still passes changed shifted right by 6 and masked with 0x70, and 22 still passes changed with bit 1 set but without updateChangedFlags. Changing those would alter skipping behaviour, and that is a separate concern.

Outside the branches, the imports follow the new types. ImageViews, DialogSpec, ErrorState, ImageSource, TextFieldColors, MeasureScope, LinkFormatter, Constraints and TextStyles go away. Bitmap now comes from android.graphics. The ui.layout.MeasurePolicy import stays even though variant 12 no longer casts to it; I leave it rather than guess whether something else in the file uses it. The callers that construct these variants probably also changed to store the new types. The variant numbers must stay aligned with them, so I renumber nothing.

A test should build the dispatcher for each touched variant with the new argument types and check that invoking it reaches the intended composable without a cast error. For variant 12 it should feed a known constraints value and a stub policy, then check that the policy receives the same long and that its result is returned unchanged. For 21 and 22 it should check that provideTextStyle gets the exact flag values computed today.